On the examination screen, tapping the hand-in button before the paper has loaded crashes the app. Confirming the exit dialog at that point sends empty answers and time to the server, which overwrites the progress the paper holds. Neither action should do anything harmful before the paper loads.

The click callback on titleRight reads mExamBean.getAnswerCount() and compares it with totalCount. mExamBean is only filled in once the paper comes back, so an early tap dereferences null. The exit dialog's sure listener has a related problem. It builds a map with examinationPaperId and remainderTime from remindTime and sends it. Before loading there are no real answers and no real time, so the save would replace whatever the paper has stored with empty values. When mExamBean is null, the hand-in tap should simply return. The exit confirmation should skip the save and leave through mSwipeBackHelper.backward() directly.

I could disable the button until loading finishes, but an early return at each entry point is smaller. It also covers the dialog path, which a disabled button would not. Tests should check that a tap before loading neither crashes nor opens a confirm dialog, and that exiting early sends no save request but still closes the screen.